Two cases in DispatchRunnable call members whose names say nothing, ComponentActivity.x and StaggeredGridLayoutManager.D0. Those calls cannot be checked against the published androidx API. The back-press case and case 26 should go through the public methods for those actions, so the behaviour is clear and testable.

In the back-press branch, run() casts the target to ComponentActivity and passes it to the static helper ComponentActivity.x. It then catches IllegalStateException and matches it by exact message text. In case 26 it calls D0() on a StaggeredGridLayoutManager. What x and D0 stand for is unclear from their names. x is probably the activity's back-press handling, since the nearby comments are about back-stack failures. D0 is probably the layout manager's gap check that runs when scrolling goes idle. I'll call ((ComponentActivity) target).onBackPressed() and ((StaggeredGridLayoutManager) target).onScrollStateChanged(0), where 0 is the idle scroll state. I prefer these public entry points to keeping the unclear names, because they are the documented way to trigger the same work and they work against the real library.

The try/catch and its two message checks stay as they are, so the swallowed failures do not change. Other cases that call unclear members still need a look. Tests should show that the back-press case (7 in the test) leaves a plain ComponentActivity finishing. Case 26 needs a test that runs the idle-state path on a real StaggeredGridLayoutManager without throwing.